The subscribed screen, where users pick state, utility board, category and phase, no longer builds against the rest of the app. Its selection dialog, its months-bills click handler and its reads of the stored config version and URL all point at names that the project is moving away from. The screen should compile against the current dialog, click-handler and preference-manager names across the project, with the same pickers, buttons and config refresh as now.

Today the activity imports SelectionDialog from the `ke` package and wires `btn_monthsbills` to `com.obromex.android.sdk.c_2`, a class whose role is unclear from its name, with code 17. In its config check it reads `conf_version` and `conf_url` through `App.getPrefManager().preferences`. The refresh runs when `confVersion` is null or the stored version is greater than it. It then parses the stored URL, splits it with `AppUtils.getUriBase` and `getPath`, and calls `fetchConfigFile` with a `SubscribedConfigCallback`. The references are being renamed across the project. ApplianceManager already moves to `app.dialogs.SelectionDialog` and to the renamed sdk click handler. GruhaJyothiActivity switches to the `prefs` field for the same two keys. So this file has to follow, or the build breaks.

I am changing only names. I am not adding aliases or keeping the old names alive, because two names for one class or field would leave call sites drifting apart. The version comparison, the keys, the default of 0, the null default for `conf_url` and the code 17 stay exactly as they are. After this I need to search the project for any remaining `.preferences` reads and `c_2` or `ke.SelectionDialog` references. I also need to confirm the sdk handler still dispatches code 17 to the months-bills action. A test should check two things. The months-bills button still opens the same flow. A config fetch is triggered when the stored `conf_version` is greater than the current one or when the current version is null.